The calendar screen decides teacher-only behaviour by comparing the main mode against the literal string "MAIN_MODE_TEACHER". That is in two places: opening lesson details on click and showing the lesson-hours description. If the stored mode value changes, these checks silently break. They should use the shared definition of teacher mode.

In CalendarFragment, the click listener on eventGridView opens LessonDetailFragment only when the event is a LessonEvent and SharedPreferencesUtils.getMainMode() equals the hardcoded string "MAIN_MODE_TEACHER". The ksDesc visibility uses the same literal comparison. A typo, or any change to how the mode value is stored, would make teachers lose both behaviours without any compile error. The fix is to compare against the constant SharedPreferencesUtils.MAIN_MODE_TEACHER, so that the value is defined in one place next to getMainMode().

I'll keep both conditions otherwise as they are: the LessonEvent type check, the calId passed to getNewInstance, and VISIBLE versus GONE. I still need to confirm that the constant's value is exactly "MAIN_MODE_TEACHER". Otherwise stored preferences would stop matching. Other screens probably repeat the same literal and deserve a check. A test should pin down that in teacher mode a lesson click opens the details and ksDesc is visible, and that in any other mode the click does nothing and ksDesc is gone.